Several custom views and list holders, including the calendar day cell, the schedule banner, the schedule alarm panel and the schedule list holder, declare their bound views without saying which layout element each field belongs to. The binding library needs that id, so these classes do not build. Each field should be tied to its matching layout id so the screens compile and show their data.

Every @BindView in ViewDay (view_select, tv_day, iv_schedule) is bare. ButterKnife's annotation needs the view id as its value, so these declarations are rejected, and the same holds in ViewScheduleBanner, ViewScheduleAlarm and AdapterScheduleList_Holder. The field names already match the layout ids (tv_day, iv_schedule and so on), so I pass R.id with the same name to each annotation and import com.torrilin.blackpinksongs.R in each file. I could drop binding and call findViewById by hand, as the new SingerAdapter does. But these classes already call ButterKnife.bind and use @OnClick, so filling in the ids is the smallest fix. It also keeps one binding style per class.

In ViewDay I also rename refresh() to refreshContent(). The drawing callback a(Canvas, b_2) calls it right after storing calendarAttr, and the comment above it still holds: calendarAttr must be set first. The old name probably clashes with a method in the interface or superclass hierarchy, but that still needs a look. I have to find any other callers of refresh() on ViewDay and update them. A test should inflate each view against its layout, check that every bound field is non-null, and check that a draw call sets tv_day to the day held in calendarAttr.